When the user reaches the one-key subscription (一键申购) page in the trading module, the title bar shows the wrong label, apparently the agreement page's title. The page should be titled "一键申购" so users know where they are.

WeituoStockApplyContainer builds its title bar in getTitleStruct by creating an AccountHeaderView and labelling it with R.string.weituo_apply_tab_title. That is the wrong string for the one-key apply page, which is why the header reads like the agreement page. The fix is to point the label at R.string.weituo_apply_one_key_apply_mail_management, which probably resolves to "一键申购". I still need to check that resource's value. I am not writing a literal or adding a new resource. That keeps localisation in one place and reuses a string the apply module already has.

The rest of getTitleStruct, including the TitleBarTextView setup, stays as it is. I should check whether other pages still rely on weituo_apply_tab_title before assuming anything about it.

In TradeTest, once apply_list_layout has two children, I will read the title bar's R.id.label TextView and assert that it equals "一键申购". That catches a regression back to the agreement's title.